The instrumented-style Robolectric tests for the air plug, kitchen and account parts each carry their own helper class for driving screens: opening the home page, opening a device, switching tabs, tapping a text, answering a dialog, reading strings, passing an activity result back. These helpers are near-duplicates and drift apart, and every test spells out click-then-idle or raw TabHost and shadow calls by hand. I want one shared host helper that covers what all parts do on the common screens, and the alarm tests rewritten to use it, with their assertions unchanged.

Right now AlarmTest calls AirHost for almost everything: open, dev, home, menu, current, str and dialogClick. It calls Host only for idle, texts, follow and clickText. Every tap on a text is written as Host.clickText on the window's decor view followed by a separate Host.idle. The door magnet test clicks the third tab through the TabHost's tab widget and then asks AirHost.current for the page. To hand the ring choice back to the settings page, it calls shadowOf(settings).receiveResult with the rings activity's intent, result code and result intent, and then idles.

The kitchen helper class shows the same pattern again. It has its own home with a loggedIn flag, open, tab, a row helper that scrolls with setSelection, and a dialog helper built on ShadowDialog. The account helper has text, type and login. All three parts solve the same problems on the same screens: the device list, the tabs, the more menu, dialogs, lists and wheels. Host is already shared and already knows how to start the service, launch activities and read screens, so it is the natural home for these helpers too. A base class per part, or keeping AirHost and having the others delegate to it, would only move the duplication around.

I plan to give Host the user-level operations and point AlarmTest at them. These are open, dev, home, menu, current, str and dialogClick, plus a tap that clicks a text on an activity and idles, a tab that selects an index and returns the tab's page, and a result that delivers one activity's result to another and idles. The tests then read as user steps, and the idle after each action can no longer be forgotten. I am keeping the plain clickText in phoneUsersListShowsTheWeatherOfItsHome.

One edge needs care once taps come from many test classes through one home. AppTimerManager keeps the time of the last tap in a static field, and it drops taps that come within 300 ms of it. Robolectric's clock starts over with each test method, but the static survives. A stale value left by an earlier test could therefore make a fresh tap look too quick, and the tap would be silently ignored. Host.home will reset lastClick to a very negative value through ReflectionHelpers before doing anything else. Login also matters: the data file's family account may log in only once per JVM, because a second login is refused. Host.home therefore has to log in the first time and simply restart the app after that, which covers what KitchenHost's loggedIn flag did.

Beyond this file, KitchenHost and AccountHost shrink to what is truly specific to them. That leaves grids, scrolled lists, the choose wheel and touches for the kitchen part, and phoneUserApp for accounts. Host also needs the imports these new helpers require. AirHost is probably left empty or deleted. Every other test that still calls AirHost, KitchenHost.home or open or tab, or AccountHost.text or type or login still needs a look and should be moved to the Host equivalents.

For testing, the AlarmTest cases keep every assertion exactly as it is. The alarm dialog must show the title, the device and fault lines, the serial number and the last-time text. The history must keep the entry after OK. The bind prompt must lead to BindPhoneTabActivity. The chosen ring must be saved for the magnet's serial number and shown on the settings page. If these still pass after the switch, and the kitchen and account suites pass in the same JVM run, that shows the shared login and the tap-timer reset behave correctly.